In our Robolectric UI tests, Compose screens sometimes stop recomposing. This depends on which tests ran earlier in the same JVM. A test that ends while Compose still has work queued on the main thread leaves that work stranded. Later tests then set content that never updates after the first frame. A new push box test that waits for categories to load from a server is exposed to this. The shared wait helper should reliably let Compose resume its main-thread work, so that tests pass no matter the order they run in.

Today `idleUntil` only loops. It idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, checks `done` and sleeps 10 ms, for up to 10 s with a condition or 1 s without one. Compose's main-thread dispatcher is `AndroidUiDispatcher.Main`. It is created once and outlives each test. When it has work pending, it sets `scheduledTrampolineDispatch` or `scheduledFrameDispatch` and waits for its `dispatchCallback` to run, either as a posted Handler message or as a Choreographer frame callback. Robolectric resets the looper between tests and probably drops that message and frame. The flags stay set, so the dispatcher believes a dispatch is already on its way and never schedules another. Every later composition then stalls.

The fix is to repost whatever the dispatcher is waiting for before idling. I get the dispatcher from `AndroidUiDispatcher.Main[ContinuationInterceptor]`. Its private fields `dispatchCallback`, `handler` and the two flags are read by reflection, because nothing public exposes them. For the trampoline I post the callback again only when the flag is set and `handler.hasCallbacks(callback)` is false, so a message that is still alive does not run twice. For the frame I remove the callback from `dispatcher.choreographer` and post it again. Removing it first avoids a duplicate if the frame callback did survive. I put this in `idleUntil` itself rather than in each test's setup, so every caller benefits.

Reflection ties the helper to Compose's internal field names. A Compose upgrade that renames a field will throw here, which fails loudly rather than silently. The test that should pin this down is the push box test. It waits, through `idleUntil`, for categories served by MockWebServer to appear, and then taps one. It should pass both alone and after other Compose tests.